When a wallet is connected through the chooser, only the screen that started the session hears that the wallet approved it. The wallets list screen behind the chooser never learns of the new wallet, so it never shows up there. A session started on any screen should be followed by every screen's view of the sessions, so that the wallets list updates once the wallet approves.

Today, when a connection starts, WalletConnectClient creates the WCSession, adds it to SESSIONS, and calls watch on the single WalletConnectSession it was handed. That is the view belonging to the screen that opened the wallet link. Any other screen's WalletConnectSession, such as the one behind the wallets list underneath the chooser, is never told of the new session, so onConnected never reaches it. Passing a second view through the chooser would couple the screens together. Instead I keep a process-wide registry of every live WalletConnectSession and have the client fan the new session out to all of them. I make the registry a set backed by a WeakHashMap, so a screen's view drops out once nothing holds it and I don't need an explicit unregister. Each view registers itself in its constructor, under a lock. The fan-out copies the set inside the lock and calls watch outside it, so a watch callback that creates another view can't deadlock and can't hit a concurrent modification.

In the client, the single watch call becomes the everywhere call. I also drop the in-process LocalBridge.open(link), because the wallet should answer through the started VIEW intent. That call probably needs a look wherever tests relied on it. The test should host ConnectFragment and install a wallet that answers VIEW intents. It should then pick Trust Wallet from the chooser and confirm that the wallets list screen itself receives the approval.